The work order progress timeline draws its connecting lines wrongly. The first entry shows a top line that leads nowhere, and the last entry loses its top line, so it looks cut off from the entry above it. Also, when rows are reused while scrolling, an entry that is not in the folded state can keep a bottom line image meant for the folded state. Each entry should connect cleanly to its neighbours.

In `ProgressViewHolder`'s bind code, both `setTopLineVisible` and `setBottomLineVisible` use the same condition, `position != progressList.size() - 1`. The bottom line is right, since nothing follows the last entry. The top line is wrong: it should be hidden only on the first entry, where nothing comes before it. It should not be hidden on the last entry. So the top line condition becomes `position != 0`, and I fix the comment to match. With a single entry, both lines end up hidden, which is what I want.

The second problem is about recycling. `bottomLine` is an image view. The fold-state logic probably swaps its image in the folded branch. The branch that hides `foldText` and `omitLayout` never puts the image back, so a recycled holder keeps the folded image. I'd rather not hard-code a resource ID that could drift from the layout. Instead I capture `bottomLine.getDrawable()` in the constructor and restore it in that else branch. I still need to check that every other path that changes the image sets it explicitly. A test should bind the first, middle and last entries and check the line visibility. It should also rebind a holder from a folded entry to an unfolded one and check that the default drawable comes back.